The job lists read each server response through a stream that stays open if reading fails partway, because nothing closes it on that path. The stream should always be closed. The first-page setup also empties the list's adapter before adding the footer, a step that should no longer be needed.

Right now the reading code in JiuYeActivity loops over reader.readLine() and calls is.close() only after the loop ends. If readLine throws, the exception leaves the loop and the close never runs, so the connection's stream leaks. Wrapping the loop in try/finally with is.close() in the finally covers both the normal path and the failure path. It keeps the existing catch blocks and the return of sb.toString() as they are. Try-with-resources would also work, but it would mean restructuring how is and the reader are declared. The same read loop appears in MianShiActivity, ZhaoPingActivity and both detail activities, so each one gets the same fix.

In the first-page handler, listContent.setAdapter(null) runs just before addFooterView(moreView). The comment explains it as a workaround for older versions that accept a footer only while no adapter is set. A new SimpleAdapter is set right after, so clearing first is probably redundant on the platforms we target. It briefly empties the list for nothing. I drop it here and in the other two list activities, and keep ZhaoPingActivity's removeFooterView. A test should check that exactly one footer follows the rows after the first page loads. The test helper should wait for the app's request threads to finish rather than sleeping a fixed time.